The touch control card still reads the earbuds' touchpad-option and call-control state from its own set of flags. Those flags duplicate state that the rest of the app, including the menu control card, now keeps under other names on the same earbud info object. The duplicates are being removed from the info class, so the card has to read and write the shared fields instead. Both cards should then agree on which tap options are enabled, produce the same summary text, and send matching touchpad lock messages. The card's visible behaviour should not change.

Today the touch control card computes hasTouchOption by OR-ing six flags on device.earBudsInfo: single, double and triple tap, touchpadOptionEnabled, callControlsEnabled and callControlsExtraEnabled. If none is set and the device is connected and ready, it turns singleTapEnabled and touchpadOptionEnabled back on. It then sends a LockTouchpadMsg with touchControlsEnabled, true, the double and triple tap flags, true, and the two call-control flags. After that it builds the description from an if/else-if chain. Each branch appends the option-menu string when touchpadOptionEnabled is set, and appends the call-controls string when either call-control flag is set.

The underlying problem is that the same settings live under two sets of names. The menu control card is moving off its touchSettings object and onto earBudsInfo. It uses renbeLioEnabled for the option menu, and doubleTapForCallsEnabled and renbeLioForCallsEnabled for the two call-control slots. It resets singleTapEnabled and renbeLioEnabled in its own all-off fallback. touchpadOptionEnabled, callControlsEnabled and callControlsExtraEnabled are being dropped from EarBudsBatteryInfo. So this card would stop compiling. Even before that, it could disagree with the menu card, because each wrote different fields.

I could keep the old fields and sync them with the new ones, or add accessors that forward under the old names. Either would keep two names for one piece of state, and that is exactly what caused the drift. Pointing every read and write in this card at the shared fields is the smaller and clearer fix. The string resources stay as they are. The option-menu text is still settings_touchpad_option_menu and the summary still uses call_controls, so the user-facing wording does not change.

The mapping needs care. touchpadOptionEnabled becomes renbeLioEnabled. That covers the hasTouchOption check, the fallback assignment, and every tips branch, including the else-if that starts the text with the option menu. In the LockTouchpadMsg, the sixth and seventh arguments must keep their positions. callControlsEnabled maps to doubleTapForCallsEnabled and callControlsExtraEnabled maps to renbeLioForCallsEnabled, the same order the menu card passes them. Swapping them would silently flip the earbuds' call behaviour. The fifth argument stays a literal true, matching the local renbeLioEnabled that was just set to true, so the tips text shows the restored option. The guard conditions differ between the cards. This one checks device.ready and the menu card checks canSendLock. I leave that alone because it is not part of the field consolidation.

I also need to search the project for any remaining reads or writes of the three removed fields. Likely places are message parsers that fill them from earbud status packets and other settings screens. Each one should move to the shared names so that incoming state reaches the fields both cards now read. CardMenuControl is already being moved to earBudsInfo alongside this change.

A test should pin down the all-off fallback. With every tap flag false and the device connected and ready, singleTapEnabled and renbeLioEnabled become true. The message carries true in positions two and five and passes through the two call flags unchanged. When the device is disconnected or not ready, nothing is sent and the flags stay off. For the summary, the test should check that renbeLioEnabled alone yields the option-menu string. Either call flag alone, or both together, should yield the call-controls string exactly once. Combinations should keep the comma-separated order of single, double, triple, option menu, then call controls.